The habit save and update launchers are hard to read. The reminder helper is named `show`, but it schedules or cancels a reminder and shows nothing. Constructor fields are called `repository` and `source` although they hold a writer or updater and a result callback. The notifier is imported under the alias `SyncNotifier`. One comment points readers to another file for an inlined autoId. Names should say what each thing does.

Right now HabitSaveLauncher trims the name and notes and takes a fresh Firestore document id from the "habits" collection. It then calls `repository.saveHabit(..., source)` and finishes with `show(context, habit, notifier)`. The `show` helper only calls `ReminderScheduler.scheduleHabitReminder`. Its own doc says it sets the reminder, or cancels it when the reminder is off. So I am renaming it `scheduleReminder`, not adding a second alias, so every caller reads the same way. In the same pass I rename `repository` to `writer` and `source` to `onResult`, which matches how HabitUpdater already passes its callback. I also drop the `SyncNotifier` alias and use `HabitNotifier` directly. The Firestore comment gets cut down to what the line itself does.

All of this is renaming, and behaviour must stay the same. HabitUpdateLauncher gets the same treatment (`updater`, `onResult`, `scheduleReminder`). The `saveHabit` and `updateHabit` extension parameters and their KDoc move to `onResult` as well. Anything else that imports `habit.ui.show` still needs a search before the old name goes away. A test should check that saving still writes habits/{key} with the trimmed name and notes, and still reports "Habit saved" or the error text. It should also check that the reminder is still scheduled after a save and after an update.